ShareBadgeViewModel, like several other view models, refers to androidx.lifecycle through opaque names such as h_2 and u0_2.l. Readers cannot tell what shareState is or which scope the avatar bitmap work runs in. These references should use the real lifecycle API names so the code is readable and consistent with the rest.

Right now shareState is typed as androidx.lifecycle.h_2. The avatar-processing coroutine, ProcessAvatarBitmap, is launched through Sf.E_2.D on the scope returned by androidx.lifecycle.u0_2.l(this). From how the other view models use these same names, h_2 is the LiveData type and u0_2.l gives the view model's coroutine scope. So I'll type shareState as LiveData and launch on ViewModelKt.getViewModelScope(this). ItemListViewModel, ReviewViewModel, DashboardViewModel and the others get the same treatment. Where u0_2.a builds LiveData from a flow, it becomes FlowLiveDataConversions.asLiveData, and where u0_2.n maps LiveData, it becomes Transformations.map.

Behaviour should not change. The launch keeps its other arguments, and shareInProgress.l(null, false) still runs before the launch. I'm keeping the fully qualified names here rather than adding imports, to match the surrounding style. A test should check that shareInProgress is reset before the bitmap job starts, and that the job is cancelled when the view model is cleared.